The circle screens misbehave on slow or failing networks. Tapping join/quit on a circle, the group chat button, or chat/follow on a member profile before its data has loaded crashes the app or sends a follow for nothing. When a load-more fails or times out, the next pull skips the failed page instead of retrying it. Coming back to a circle detail screen after paging reloads a later page rather than the first, so paging then jumps ahead. Taps should wait for data, failed pages should be fetched again, and paging should always continue from the list on screen.

The first fault is that the screens assume a server answer has already arrived. In CircleDetailActivity, the add_circle branch reads data.getJoin() straight away, and data stays null until the first load finishes. GroupChatActivity's chat tap calls data.getCirclename(), and CircleMemberDetailActivity's chat tap calls chatMemberBean.getNickname(). Each of these fails with a null data field. The attention tap does not dereference anything, but it sends mPresenter.attention(id), and attentionSuc then flips the follow state of a profile that is not there yet. The fix is an early exit in each branch while the bean is null. A tap that arrives too early simply does nothing, and the user can tap again once the screen has filled. I prefer this to disabling the buttons until load, because disabling would need extra state handling in every screen.

Paging is the second fault. Load-more raises pageIndex and writes it into param before the request goes out. showError in both PartnerFragment and CircleDetailActivity only shows a toast. So after a failure or timeout the index has already moved on, the footer keeps spinning, and the next pull asks for the page after the one that failed. When showError runs while refresh_layout.isLoading(), I want to step pageIndex back by one and call finishLoadMore. Checking isLoading confines the rollback to a load-more failure. A failed refresh or first load keeps its page, and the footer is not finished when it never started.

The third fault is in CircleDetailActivity.onResume. It re-requests with whatever page param names at that moment, and the request replaces the list. After one load-more, returning from another screen therefore shows page 2 on its own, and the next pull then asks for page 3. Resetting pageIndex to 1 and writing it into param before requestData(param, false) makes the shown list and the paging counter agree again. The first show also passes through onResume, so it still loads page 1 as before. The cost is that a user who had paged deeper sees only the first page again after returning, which is acceptable because the list is replaced on resume in any case. The field comments in both classes need to describe this new behaviour.

For tests I need a way to hold the stub server's answers back. The server's handlers wait on its data store, so holding that store's monitor through reflection, while the test's taps run, reproduces a slow network reliably. One test opens the circle detail, group chat and member detail screens and taps inside that window. It then checks that no conversation activity was started. After the data arrives it checks that join turns the button into "退出圈子", that the contact list is still empty before the real follow tap, and that the button turns into "已关注" after it.

The load-more failure test stays inside that window for nearly as long as the app's wait for an answer and expects the timeout toast "网络连接超时，请稍后重试". A second pull must then fill the list to 16, and rows 8 to 16 must match page 2 from the API in order. The resume test pages a circle of nine posts to nine rows, stops the screen, clears the adapter, and resumes. It expects eight rows, then nine after another pull, with "r0" at index 8.

A small helper that lists live "Timer-" threads may also be useful, in case the timeout machinery leaves threads behind. Whether any test uses it still needs a look.